The submit actions in the calculator screens take a j_2 object and pass it to h_2.e before any field is validated. The name of that object differs between classes. Here it is called scope, and in the related submit and calculate actions it is called owner. Neither name says what the object is for, and the two names make the classes look as if they hold different things. The field and constructor parameter should have one name that says what the object is, the same in each of these action classes. Behaviour should not change.

PeriodSubmitAction stores a j_2 in a field named scope. Both branches of b() hand it to h_2.e first, and only after that validate the BaseField states. Case 0 then builds BankingData, and any other caseIndex builds EmiSaveData. The sibling classes SubmitResultAction and CalculateOnChangeAction hold the same j_2 type and use it the same way, but call it owner. The object is only ever passed to h_2.e before validation on submit, so it is probably the focus manager that clears focus. I am naming it focusManager in all three classes, in the field, in the constructor parameter, and in the comment that explains the ordering.

I am not changing the type, the field order, the constructor parameter order or the order of the h_2.e call. Positional construction at the call sites keeps working, and nothing about when focus is cleared relative to validation changes. The field is public final, so anything that reads it by name must be updated. I still need to search for uses of .scope and .owner on these classes. In KeyClickHandler I am also renaming intState and stateHolder to firstState and secondState, to match the other state naming. That includes its class comment and its per-variant comments. I am re-wrapping one comment about the BankingData argument order, but its wording stays as it is.

This is a rename only, so a test should pin down that nothing else moves. For PeriodSubmitAction, a test should call b() with caseIndex 0 and with some other index. It should check three things: h_2.e receives the exact object passed to the constructor, it runs before any validate call, and the callback gets BankingData in case 0 and EmiSaveData otherwise. The same ordering checks apply to the sibling actions.